The data-binding classes for the review screens read values from typed LiveData and StateFlow holders but still cast every result by hand, for example to Boolean, Type or Review3WritableReviews. The casts add nothing because the holders already declare their element types, and they make the generated-style code noisier and harder to review. The result should be cleaner reads with identical binding behaviour.

In the binding's update logic, each observable is fetched from review3WriteVM, registered with updateLiveDataRegistration on its slot (0, 2 and 1), and its current value is read with an explicit cast. Those sources are declared as LiveData<Boolean> and LiveData<Type>, and the first is probably a LiveData of Review3WritableReviews. So getValue() already returns the right type, and each cast is a no-op the compiler would insert anyway. I plan to drop the casts and leave the null guards and the registrations untouched. The dirty-bit checks also stay as they are. I am not changing the types themselves, because that could shift how binding adapters resolve.

The null cases must still behave the same. A null LiveData or a null value still yields null. safeUnbox still turns a null Boolean into false, so z7 is still true when isProdView is false or null. A null Type is still not Type.Write, so z10 still becomes false. The Review3SetupProfileBinding2 StateFlow read gets the same cleanup, and the other bindings need a look for similar casts. This is a purely mechanical change, so a successful compile plus the existing binding tests should be enough. If a test is wanted, it should cover null and non-null values for isProdView and getType.